Game carries a set of thin pass-through methods: refreshState, fireEvent, applyRules, countDailyVisit and addTool. Each only forwards to another method under a different name. They should go, with callers using the real methods directly, so each operation has one name and readers stop wondering which one to call.

In MissionsWindow, the Tool0 to Tool3 rewards call level.board.addTool, which only forwards to addPowerup with the same PowerUp and count. The other wrappers on Game work the same way. refreshState calls clearStaticState, fireEvent calls fireWithArgs, applyRules calls startLevel, and countDailyVisit calls claimGift. Deleting the wrappers from Game breaks every caller, so each call site must switch to the target method. That covers the four reward cases here, plus Tutorial, AchievementChecker, LevelScreen and FailDialog. Game also drops its now-unused Event import. I am keeping the calls as they are rather than folding the four cases into one computed index. The point is only to rename, and the comment about PowerUp ordinals still holds.

Behaviour should not change at all. The arguments are passed through untouched, so PowerUp.values()[0] to [3] still map to the same tools. A mission-reward test should confirm that Tool0 to Tool3 still add the right power-up counts to the board.